When a wallpaper is saved from the full-screen viewer, the test only checks that 31.jpg lands in the app's download folder. It should also confirm that the saved file is handed to the media scanner. Otherwise a save that never shows up in the device gallery would still pass.

Right now the save test in WallpaperFullActivityTest does several things. It triggers the save and checks that progressHud shows. It then waits for the "Image Saved Successfully" dialog, checks that the HUD is gone, and asserts that a non-empty 31.jpg exists in MyApplication.downloadDir. After that it taps savedIcon to see the "already saved" message. Nothing checks that the gallery is told about the new file, so a regression there would go unnoticed.

Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile. That lets me assert the scan directly, without mocking anything. I'll keep the File for 31.jpg in a local variable and use it twice: once for the existing length check, and once to assert that getSavedPaths() contains its absolute path. The path has to match exactly, so the save code probably needs to scan the absolute path of that same file. I'll check that. The savedIcon check afterwards stays as it is.